The purchase order detail query service depends on the old atom service types in the core service package. It even wires the concrete EnumsAtomServiceImpl class instead of an interface. The atom services for organization, enums and user info now belong under the shared service.atom package as interfaces. This service should use those interfaces so that it stays consistent with the other query services and doesn't depend on an implementation class.

Right now BusiQueryPurchaseOrderDetailInfoServiceImpl imports OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom and EnumsAtomServiceImpl from com.zenronix.pfsc.core.service.atom.impl. It stores them in fields, and its @Autowired constructor takes them as parameters. Tying a service to EnumsAtomServiceImpl couples it to one implementation and makes substitution in tests awkward. The same pattern shows up in QueryEntryInfoServiceImpl, BusiTranDetailListServiceImpl, BusiQueryEntryInvoiceServiceImpl and the other query services I'm moving across at the same time. Those classes switch to OrganizationInfoService, EnumsService and UserInfoService in com.zenronix.pfsc.service.atom. Some of them also move utilities such as AntiSqlInjectionManage and FileUtils to com.zenronix.pfsc.utils.

Here I only change the imports, the two field types and the constructor parameter types. I keep the field names enumsAtomService and organizationInfoAtomService so the method bodies don't change. That assumes the new interfaces expose the same methods this class calls, which I still need to check. I also need to confirm that exactly one Spring bean implements each interface; otherwise constructor injection fails at startup. A test should build the service with mocked EnumsService and OrganizationInfoService and check that the order detail still gets its enum labels and organization names filled in as before.